The instalment envelope still reads its payment due date as a Joda DateTime. The rest of the data layer is moving to java.time for server dates, and the Moshi setup used for instalments should parse the due date the same way. The envelope and its JSON adapter should carry a ZonedDateTime. The domain Instalment model should keep receiving the same due date it receives today, and a missing or null due date should still come through as null.

Right now InstalmentEnvelopeJsonAdapter asks Moshi for a nullable DateTime adapter for "paymentDueDate". It holds the value in a DateTime? local while it reads the object. The generated-style envelope class declares the same field as DateTime?. To move the envelope to java.time, I swap the adapter lookup, the local variable type and the import to ZonedDateTime. I leave the parsing flow alone: the due message and the paid flag stay optional, and cost stays required. This probably relies on the Moshi instance having a ZonedDateTime adapter registered. I still need to check that in the DI module, because otherwise adapter creation fails at runtime.

I don't want to push java.time into the domain Instalment model in the same step, so InstalmentInfoMapper becomes the boundary. It converts a non-null ZonedDateTime to a Joda DateTime through its epoch milliseconds, and null passes through through `?.let`. That keeps the instant, but the new DateTime takes the default zone, not the offset from the payload. That is worth a look if any display code depends on the original zone. A test should deserialize an instalment with a due date, with it null and with it absent, then map it and check the DateTime millis match the payload instant.